Looking up a wash price through the prices helper does not work today. Both findWashPrice overloads throw UnsupportedOperationException, and their parameters (ic, employee group, location group, plant, sales location) do not describe what a wash price depends on. Callers need the wash price of a price type for a customer's product-list line on a date. The customer's private price should come first, with a fallback to the customer's wash price lists.

Right now both findWashPrice methods in PricesPDHelper just throw. The interface Javadoc describes a lookup by ic, group, plant and sales location. Nothing in the helper can resolve a wash price from those, because the existing lookups work on a ProductListPerCustomer. I am changing the signatures to customerID, productID, sizeDefinitionID, finishingMethodID, date, the optional calculateWithPrivatePrice flag and productListPerCustomerID. The Javadoc will state the new meaning. Every caller of the old signatures will still compile, since the parameter types are unchanged, but its arguments now take the new meanings, so it needs a look. Since the old bodies only threw, no caller can have worked before.

In the implementation I build a lightweight ProductListPerCustomer from the ids. When private prices are allowed, I call findCustomerWashPriceDiscount with the given price type. If nothing comes back and the price type is 1, the main wash price, I fall back to findPrice(1, plpc, date). For other price types there is no fallback, so the result is null. The short overload delegates with calculateWithPrivatePrice set to true. Both results are cast to GenericWashPrice, and I still need to confirm those methods return that type.

Tests should cover four cases:
- a private price winning over the list price
- the flag set to false skipping the private price
- a non-main price type returning null when there is no private price
- the date picking the price that started last on or before it